The shape pen no longer compiles against the updated pen base class. Pen color is now a Kotlin property and not a getter/setter pair. The drawing list parameters are expected to be mutable lists. The dp-to-pixel helper returns a value that cannot be assigned straight to the float stroke size. The shape pen needs to match the new contract so it builds and keeps drawing with the chosen color and a default stroke of 4 dp.

Today ShapeDrawHelper overrides getPenColor() and setPenColor(color) as separate functions. It passes read-only List<DrawingInfo> values into BasePen. It assigns DensityUtil.dp2px(context, 4f) directly to paintSize. The surrounding code is moving to a property-based pen API: DefaultPen now exposes penColor as an overridable var, and SketchDrawer writes newPen.penColor = it.penColor. The Erase pen takes a MutableList and converts the dp2px result with toFloat(). So the shape pen's overrides no longer match anything in the base, and the list types and the float assignment no longer line up.

I'll replace the two functions with an overriding penColor var. Its getter returns color, and its setter updates both color and mPaint.color, so the paint keeps following the chosen color exactly as before. The constructor parameters become MutableList<DrawingInfo> to match BasePen, and mRemovedList stays a public val. I'll wrap the dp2px result in toFloat() the way Erase does, so the 4 dp default is kept. I'm not adding a backing field, because the state still lives in color. A test should check that reading penColor after setting it returns the same value and that mPaint.color matches. It should also check that the initial stroke width equals the converted 4 dp. Other callers of the old setPenColor probably still need updating.